HomeViewModelProvider builds HomeViewModel through a Java-style getter call on the fragment, getDefaultViewModelCreationExtras(). That is not idiomatic Kotlin and may not match how the current lifecycle API exposes the default extras. The provider should fetch the fragment's default creation extras in the idiomatic way and keep resolving the view model as it does now.

HomeViewModelProvider is a Function0 that resolves HomeViewModel through resolveViewModel. It uses the owner's viewModelStore, the fragment's Koin scope, the optional qualifier and the optional parameters. For creation extras it takes f_extrasProducer when that is present. Otherwise it falls back to f_fragment.getDefaultViewModelCreationExtras(). In Kotlin that getter is normally reached as the defaultViewModelCreationExtras property. Calling it by its getter name is non-idiomatic and probably breaks or warns when the lifecycle API declares it as a Kotlin property.

I'll switch only the fallback to the property access. The extras producer still takes precedence, and the store, qualifier, scope and parameters are passed exactly as before. Other providers like this one probably use the same getter form and need a look so they stay consistent. A test should check two cases. With no extras producer, the fragment's default extras reach resolveViewModel. With a producer, its extras win.